When the decadence-related rule that requires a process for transmission cannot read records from persistence, the failure is only printed to the console, and validation goes on as if the rule found nothing wrong. A broken database access should not produce a clean-looking result. The persistence failure should reach the caller as a validation error so it can be reported and handled.

In RegraObrigatorioProcessoTransmissaoDecadencia.validarRegistro, I get the registro DAO from persistencia and run the REGRA_OBRIGATORIO_PROCESSO_TRANSMISSAO_DECADENCIA query. I walk the resulting IIteradorRegistro to collect inconsistencias, then close it. Any ExcecaoAcessoPersistencia along the way is caught and only sent to printStackTrace, and the method still returns the list, which may be empty or partial. So a database failure looks the same as "no inconsistencies," and the user sees a passing validation when the rule never ran. I want to wrap the persistence exception in ExcecaoValidacao, from the validador.excecao package, and throw it, adding throws ExcecaoValidacao to validarRegistro. I'm assuming ExcecaoValidacao has a constructor that takes the cause; I still need to confirm that.

Rethrowing seems better than adding an inconsistency that describes the failure, because an infrastructure error is not a data problem in the file being validated. The new checked exception has to be allowed by the interface method this overrides, probably in IValidadorAoTerminarLeituraDeTodosRegistros or the abstract base, and every caller must handle or pass it on. I need to check that. One edge case stays: if the failure happens after the iterator is opened, fechar() is skipped, as it is today. A test should mock the DAO to throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao is thrown with that cause, not an empty list returned.